The real-voice type list (anchor categories) in RealTypeFragment is loaded through the old anchor request in the SoundCloneManager request package. That loading path is being retired, and the screens that show real-voice types should fetch them through the project's dedicated real-TTS type API, with the same callback behaviour as before.

Today loadTypes() in RealTypeFragment builds an AnchorRequest with the activity and calls request() with a ResultCallback. On success it parses the JSON with Gson into the anchor types. RealSampleActivity does the same in loadAnchorTypes(), and I am moving it over too. The replacement is RealTtsTypeApi, constructed with the activity, whose requestRealTtsTypes() takes the same AlertHelper.ResultCallback. That means the anonymous callback and its parsing stay untouched, and only the import and the call site change. A thin wrapper around AnchorRequest is another option, but it would keep the old request class alive, so I am not doing that.

I still need to check that the response body RealTtsTypeApi hands to onSuccess has the same shape the Gson parsing expects. Failures fall back to ResultCallback's default onFailed, which routes to ErrorHandler, so error toasts should be unchanged. A test should pin that a successful reply still fills the type adapter, and that a failure still shows the error.